The reservations contract declares its members in a way that does not match how its implementations and the moviper base classes expose them. The view's event streams are written as Java-style getter functions, while the routing's related context is a Kotlin property. Implementations have to work around this mismatch and may fail to override cleanly. The contract should follow the same convention now used across the other screen contracts, so the view and routing compile and override without friction.

Today the View in ReservationsContract exposes each observable, such as getParentDestroyed, getRetryReservingItemClicked, getConsentRefusalClicked, getStartReservationProcess and getGoToReservationsClicked, as a zero-argument function. The Routing declares relatedContext as a Kotlin val. That is the reverse of what fits. The observables are plain streams that a Kotlin view probably holds as fields, so they read naturally as properties. The related context probably comes from the moviper routing base class as a Java method, and a Kotlin val cannot be satisfied as cleanly by an inherited Java getter as an explicit function can.

So I turn the observables into vals and turn relatedContext into getRelatedContext(). The View already declares getContext() as a function, so the context-related members end up as functions. The sibling contracts are moving to the same scheme: getContext(), getRelatedContext() and isContextAttached() become functions, and args or uiEvents are properties. I keep getArgs() as it is here. The edge case I need to check is name sharing. The View will have both a val parentDestroyed and a fun parentDestroyed(), and both a val startReservationProcess and a fun startReservationProcess(post). Kotlin allows a property and a function with the same name, and their JVM signatures differ, so this should compile. Callers still need a look for ambiguity.

Every implementer and caller has to follow. The reservations view implementation needs to override the new properties, presenters need to read them without call parentheses, and the routing needs to provide getRelatedContext(). The real check is compilation: the view and routing implementations must satisfy the contract. If there are tests, they should confirm that the presenter still subscribes to each stream and reacts to the events.